The phone-number check tests cover a valid number, a number that is too short and a null input. Nothing covers an 11-digit string that contains a non-digit character. Such input should be reported as an incorrect phone number and not as a length problem, and a test should hold that in place.

The test for IZCPhoneNumUtil.checkPhoneNum asserts RESULT_CORRECT for "13812345678". It asserts the "请输入11位的手机号" message for a ten-digit string and RESULT_INCORRECT_LENGTH for null. That leaves open whether a string of the right length but with bad characters gets caught. I want to pin down that "1381234567a" yields PhoneNum_Result.RESULT_INCORRECT. This case matters because the length check passes for it, so only the format check can reject it. A regression there, such as a validator that only counts characters, would otherwise go unnoticed.

I am adding one assertion to the existing test method rather than writing a new test, because it belongs with the other checkPhoneNum cases. I still need to confirm that the validator's actual return for this input is RESULT_INCORRECT before relying on it. The login test's doc comment is also being reworded, to say its sandbox is kept apart from PicturePresenterTest's because RetrofitClient keeps the first base URL it gets. That is only documentation.